On the home page, three things go wrong. The live countdown timer keeps ticking after the view is torn down. The pull-down refresh header stays open when the "no curriculum" callback arrives. A failed load-more leaves the list stuck in its loading state and the page counter advanced. These should all close out cleanly so the screen never hangs or crashes on stale views.

In onDestroyView, mV2P.onDestroy() releases the presenter before unbinder.unbind(), so no presenter response reaches dead views. mTimer is never cancelled there, though. Its ticks can still land on unbound views. I'll cancel it and null it out right after the presenter is released and before super.onDestroyView(), guarding against a null timer because it probably only exists when a live item is shown. onNotCurriculumDataCallBack hides llRecommended but never finishes the pull-down. If that is the final callback of a refresh, the header stays open. I'll add the same isRefreshing()/refreshComplete() check that onDataError already uses.

onDataError only closes the header. The page was probably incremented before the request went out, so a failed load-more leaves page one step ahead and the adapter stuck loading. When mAdapter.isLoading(), I'll decrement page and call loadMoreFail(), so a retry asks for the same page. Tests should check three things: a load-more error restores page and marks the adapter failed; a refresh error leaves page alone; and destroying the view cancels the timer.